An enemy in Enemy2 steps the wrong way: once the player has passed it, it moves away from the player instead of following. Its landing check also looks at the wrong map column and misses tile 34. Enemies should track the player and judge landings correctly.

Today, when `type != 99` and `playerPassedMe > 0`, the enemy subtracts `step` from `posX` and clamps at `leftBound`; otherwise it adds `step` and clamps at `maxX`. The branches are swapped, so the enemy moves the opposite way to the one the flag implies. I will swap the two bodies rather than negate the condition. Each clamp stays paired with its own direction, so `maxX` still caps rightward steps and `leftBound` still caps leftward steps.

The landing test is the other fault. It reads `tileMapB[footRow][0]` and `tileMapB[landingRow][0]` and compares each against 33 twice. So it ignores where the enemy actually stands and never checks 34. It should read `centerCol` and exclude both 33 and 34 on both rows. The early `return false` then fires only when the rows match and neither centre tile is one of those.

A test should pin the enemy's heading after the player passes it. The tutorial test's check that a move to the player's position ends at once probably covers this path, but that needs a look.